The home screen's match list adapter has names that say the wrong thing. The swipe-revealed layout that holds the "Wizz" button is called "leave", while the give-up button, whose icon is the leave icon, sits in a layout with a generic name. Its image and text views have throwaway names too. The helper that adds a header and match rows for any match state names its list as if it only held matches to play. I want these names to match what they hold so the cell-building code can be read and changed safely, with no visible or behavioural change.

Each match cell in the home adapter has two action buttons that appear when the content is slid away. The code builds two vertical LinearLayouts for them inside buttonLayout. The first is buttonLinearLayout, which holds the give-up action: an ImageView showing R.drawable.icleave and a TextView with R.string.kGiveUp. The second is leaveLinearLayout, which holds the Wizz action: an icrestart image and kWizz text. So the layout called "leave" holds the Wizz button, and the layout that really holds the leave/give-up button has a name that says nothing. Its children are just imageview and textView. Yet the LayoutParams next to them are already called giveUpButtonParams, giveUpImageviewParams, wizzButtonParams and so on. The params say what each view is; the views themselves do not, and one of them says the wrong thing.

The fix is to rename the views so they follow the params. buttonLinearLayout becomes giveUpButtonLayout, leaveLinearLayout becomes wizzButtonLayout, and imageview and textView become giveUpImageView and giveUpTextView. I keep the existing wizzImageview and wizzTextview as they are, since they are already clear. I also considered renaming the params to match a new scheme, or pulling each button into a small builder method, since the two blocks are nearly the same. A builder would touch more lines and risk changing the order or padding of the views. Matching the names the params already use is the smallest change that removes the confusion.

The second confusing name is the parameter of updateItems. It takes a list and a HWMMatchHomeState. If the list is not empty, it adds a header item for that state and then one match item per match. Nothing in it is tied to "to play". The state argument decides what kind of section it builds, so the method is probably called for the other sections as well. I will rename matchesToPlay to matches. The doc comment above it already talks about "a list" in general terms and needs no change. An empty list still adds nothing, and a null list still throws on size().

Edge cases hardly apply, because nothing but names changes. Still, I must be careful that every use is updated together. Each addView call has to keep the same parent, child and params. The two button layouts must still be added to buttonLayout in the same order, give-up first and Wizz second, each with weight 1. buttonLayout itself is still inserted at index 0 of frameLayout, so it draws under the cell content. These are all local variables, so a missed rename would fail to compile rather than quietly change behaviour.

The new-game adapter has the same kind of problem, so I will fix it in the same pass. removeFriendSettingsButtonImageView is a TextView built as an HWMAutoResizeTextView with the "remove friend" text, so removeFriendTextView fits it. The local userAsFriend is really an "is this user a friend" flag, so isFriend is clearer. Both are pure renames, and the friend-check condition keeps its exact logic.

There is no new behaviour to test. A useful check is that the home cell's view tree is unchanged. buttonLayout should have two children, the first holding the icleave image and kGiveUp text and the second holding the icrestart image and kWizz text. Headers should appear only for non-empty lists. The project may have no tests for this adapter, in which case a build and a look at a swiped cell on the home screen is the practical check.